The lookup and download tasks passed to LifoSinglePool end early with returns labelled after the superclass, and the compiler probably does not accept that label. These early exits should be valid returns from the task lambda, so the image fetching layers build and keep their current flow.

BitmapSdLayer hands LifoSinglePool a lambda that pauses prefetching, then tries tryImageProcessor, tryLoadSd and subscribeIfPrefetching in turn. The first one that succeeds ends the task with return@LifoSinglePool, and the finally block resumes prefetching. That label relies on the lambda's implicit name, and here the lambda is a supertype constructor argument, so the name probably does not resolve. I put an explicit label, work@, on the lambda and return to it. That keeps the early-exit structure. The other option would be to rewrite the when as nested if/else without returns, but that changes more code than needed. Because the label only changes how the lambda is exited, the finally block still runs on every path, so prefetching is still resumed.

BitmapNetLayer uses the same pattern in five places, including the re-check after download and the isCancelled check, so it gets the same label. A test should check that a cache hit in either layer ends the task without reaching the network step, and that prefetching is resumed every time.